The loop that copies each page's items into the rules menu inventory is more verbose than it needs to be. It names its loop variable `entrySet` although it holds a single entry, and it unpacks the slot and item into temporaries used only once. The loop should read plainly while leaving the menu's behaviour unchanged.

Inside the per-page inventory building in `RulesMenu`, the loop over `map.entrySet()` calls its variable `entrySet`. That misleads a reader, because each iteration holds one `Map.Entry<Integer, ItemStack>` and not the set. It also copies the key and value into `slot` and `item` just to pass them straight to `inventory.setItem`. I rename the variable to `entry` and call `inventory.setItem(entry.getKey(), entry.getValue())` directly. That gives the same calls in the same iteration order, with no temporaries.

I could switch to `map.forEach`, but the loop sits inside a block that uses `finalI` and other locals. A plain for-each fits better with the surrounding style, and nothing else in the method needs to change. This is behaviour-neutral: slots still come from the map keys, and the bottom-right next-page item is still handled separately afterward. An existing or simple test that checks a page's items land in their mapped slots should keep passing unchanged.